Several client job tests repeat the same keypress-and-wait sequence to reach the tournament list from the main menu, then open the first lobby and register. Any change to that navigation has to be edited in every copy. The shared path should live in one place, so each test states only what it is actually checking.

Right now TourStartJobTest, after reaching "mainmenu", presses DOWN twice and FIRE, then waits up to 10000 ms for a TournamentScreen2 with getCount() == 0. It then presses FIRE and waits for a TournamentScreen with a count of 1. Finally it presses LEFT_SOFT and waits for a count of 3. RebuyJobTest has the identical block. TournamentLobbyJobTest and SpinJobTest repeat only the first part, since after the list they go elsewhere (FIRE to a page, or RIGHT to the spin list). So the natural cut is two steps on ClientRun, not one: openTournamentList for the menu-to-list part, and registerInFirstLobby for list-to-lobby-to-registration. That way tests that stop at the list can reuse the first step alone.

The waits keep the same labels, timeouts and screen checks, so failure messages stay recognisable. Check is already nested in ClientRun, so the helpers can use Check directly. Each test's own steps after registration, such as the RIGHT_SOFT presses and waitForState("tournaments"), stay in the test. Probably some tests no longer need their screen-class imports, and that still needs a look. The tests still passing with unchanged behaviour is what matters here.